The bus message type is still named `Message2`, and that name says nothing about what it is. It shows up at every place the registration flow posts step or back navigation. The type should carry a descriptive name so the navigation code reads clearly. Event dispatch must keep working exactly as it does now.

In `SignUpCallback.success`, the code records the step-1 analytics event, builds a `RegistrationFlowController.StepNavigation(1)`, holds it in a variable typed as `bus.core.Message2`, and dispatches it to every listener on `host.bus`. The same pattern is used across the registration flow: several callbacks, the confirm and submit holders, the flow activity's back handling, and the presenter. So this is a rename of the message base type to `BusMessage`. The rest of each call site stays as it is. The rename touches only the import and the declared type; the step numbers, listener iteration and `EventBus.dispatch` calls are unchanged.

I am keeping the variable typed as the base type rather than switching it to `StepNavigation`. That keeps every call site uniform with the back-navigation ones. The other users of `Message2` already use `BusMessage`, and whatever declares the message type still needs checking. There is no new behaviour to test. A successful compile, plus the existing flow checks that step navigation still reaches listeners, is enough.